ImageViewerViewHolder does not compile. Its constructor runs parameter checks before calling super(view), which Java does not allow. It also calls CollectionsKt.collectionSizeOrDefault with a single argument. The wanted outcome is a view holder that builds cleanly alongside the other compass components, so image carousels can be bound again.

Right now the constructor calls Intrinsics.checkNotNullParameter on view and on recyclerViewAdapterFactory before super(view). Java requires the super call to be the first statement, so the class fails to compile. I move super(view) to the top and leave the null checks directly after it. The only thing that changes is when a null view gets reported: the superclass constructor sees it first, before the named check can run. All fields are still assigned after super, as before. The viewPager and tabLayout lookups and the reused adapter keep working the same way.

The second error is in bind, which sizes the ArrayList with collectionSizeOrDefault(protoList). The function wants an explicit default as its second argument. The sibling builders and view holders (refinement chips, product slideshow, refinements panel, empty search results, collection module) all pass 10, so I use the same value. I keep that single fix rather than writing a helper. The default only matters when protoList is not a Collection. It affects the list's starting capacity, not its contents, so index-based mapping and the indicator visibility rule (size > 1) stay as they are. Any check should confirm the class compiles. Binding zero, one and several images should still hide or show the TabLayout correctly.